The local certificate-parsing tests go beyond the core behaviour we mean to guarantee. The PKCS#7 test also requires a detached signature, passed as bare Base64 with the PEM armour cut off, to yield the signer subject. The XML test requires lookup by signature id and rejection of an unknown id. The wider suite is being narrowed to the same core, so these tests should match: a valid signature yields the signer's subject, and a tampered XML document yields none, for both XML and FXML.

Today `parsesPkcs7AttachedAndDetached` parses an attached PKCS#7 and checks `SUBJECT`. It then builds a detached one and hands `parseCertFromP7` a substring running from the first newline to "-----END", which is a bare Base64 body. `parsesVerifiedXmlSignatureOnly` runs over the types "XML" and "FXML" and the ids "sig1" and "". It expects the subject for the original document and null once "pay 100" becomes "pay 900". It also expects null for the id "nosuch" with FXML.

I want these tests to cover only the contract the rest of the suite is being cut back to. The companion test files drop similar edge assertions: the unknown-signature and tampered-content codes in the XML verification tests, the extra FEDI algorithm and certificate combinations, and the unregistered-user error. The detached bare-Base64 input and the id-based selection are the extra cases here. I rename the PKCS#7 test to `parsesPkcs7` and keep only the attached case.

In the XML test I keep the loop over both types but pass an empty id. Each type still checks both the positive subject and the tamper case, and the type goes into the assertion message so a failure names the type. That tamper check is what keeps the name "VerifiedXmlSignatureOnly" true: the parser must not report a subject for a signature that fails to verify. Id lookup and the "nosuch" case are no longer asserted here, so if that behaviour is still meant to hold it probably needs coverage somewhere else, which I still need to check.